ReloadCallback is hard to read and relies on an unchecked cast. Its constructor parameters have meaningless names (func, function1) that don't say which is the failure handler and which is the success handler. onResponse stores the response body as a raw Object and casts it back to T. Clean this up so the callback reads clearly and is properly typed, with no behavior change.

Right now the constructor takes a SupportListActivity, a Function0 named func and a Function1 named function1, and assigns them to the onFail and ok fields. Nothing in the signature tells a caller which lambda runs on failure. In onResponse, once the activity is neither finishing nor destroyed and the swipe refresh is stopped, the body is read into an Object, null-checked, and passed to ok through a (T) cast. That cast is unchecked and unnecessary, because response.body() already returns T.

I'll rename the constructor parameters to match the fields, onFail and ok, and assign them through this. I'll also hold the body in a local of type T so it goes to ok.invoke without a cast. This is purely a rename plus a type fix, so the null-body path should still run onFail if it is set and otherwise show the error toast. Callers pass arguments by position, so they shouldn't need any edits. A test should confirm that a null body still triggers onFail or the toast, and that a non-null body reaches ok unchanged.